The test helpers repeat the same two pieces of logic in several places: waiting for the navigation host to show a screen of a given class, and finding the fragment the main tabs' pager currently shows. Exam helpers, the general UI helpers, the start test and the train steps each keep their own copy or borrow from the exam helpers. One shared home is wanted so that every test suite uses the same behaviour and the same failure message.

Right now ExamRun has `shownTab(MainActivity)` and `awaitScreen(MainActivity, Class, millis)`. Other suites reach into the exam helpers for these: TrainSteps calls `ExamRun.shownTab`. StartTest keeps a private `shownTab(MainFragment)`. Ui.waitFor writes out its own `settleUntil` loop with the same assertion text and an unchecked cast. Ui's tab selection looks up the "f" + current-item tag by hand. They all do the same thing, and the dependency on the exam package for general navigation is odd. AppRun already owns `screen(activity)` and `settleUntil`, so both helpers belong next to them. They can take a FragmentActivity instead of MainActivity, because `screen` only needs that. `shownTab` can still cast the screen to MainFragment, and it will fail the same way as before when the main tabs are not the screen.

In ExamRun I delete both methods and their Fragment and ViewPager2 imports. `openExamCentre` then calls `AppRun.awaitScreen`. Every caller of the old ExamRun methods has to move to the new ones: TaskCentreJobTest, TakeExamJobTest and TrainSteps. The other test files still need a search for leftover callers. Ui.waitFor can delegate to `AppRun.awaitScreen` and keep its 8000 ms wait and 300 ms settle, and it can replace the unchecked cast with `screen.cast`. The existing suites are enough to check the move. The start test going through three bottom items exercises `shownTab`, and the exam flows exercise `awaitScreen`.